When a class's relationship is edited through its code line (for example a base class written as "public virtual Base"), there is no way to record on the relationship its visibility in code, or that the base is inherited as virtual. Those details are lost. The relationship should keep both so the model matches the code.

Dependency today only exposes its stereotype holder. It has no setter for a visibility and no link to the .NET generalization code detail. The new CodeEditor and CodeLine split a line such as "public virtual Base" into its modifiers and its text. After that split there is nowhere on the relationship to put the modifiers, so I am adding two things. First, setVisibility, which stores the VisibilityKind's name in the "visibility" property. Null clears it, to match Visibility.UNSPECIFIED. Second, a getter and setter for a "codeDetail" meta-model element.

The getter checks instanceof and returns null for anything that is not a GeneralizationCodeDetail. A missing detail and an element of an unexpected type then both read as "none" rather than throwing. The repository needs "DotNetGeneralizationCodeDetail" registered so the stored element comes back as that class. A test should check three things: setVisibility(null) leaves the property unset; a named kind round-trips; and a stored GeneralizationCodeDetail comes back with its virtual flag intact.